The loading overlay code in the base lazy fragment is hard to read. Its parameters have meaningless names like paramInt and paramString, and the layout size is written as bare -1 literals. This also matches the base activity, which needs the same tidy-up. It should read clearly, with no change in behaviour.

In RxBaseLazyFragment, the loading view gets a touch listener whose onTouch parameters are named paramAnonymousView and paramAnonymousMotionEvent. It is added to the activity with ViewGroup.LayoutParams(-1, -1). The two showLoadingView overloads take paramInt and paramString. The code works, but a reader has to know that -1 means MATCH_PARENT, and the int overload's argument is really a string resource id. I'll rename the parameters to v and event, resId, and msg. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so the compiled result is the same and the overlay still covers the whole content area.

The activity base class has the same code with the same naming, so I'll apply the same renames there. I'll also drop the explicit "-1, -1" mention in its comment. The fragment's showLoadingView(String) has no null check on mLoadingView, while the activity's does. That is a separate difference, and I won't change it here. This is a pure rename, so there is no new behaviour to test. Existing loading-view use just needs to keep compiling and behave the same way.